The interview-notice tests do not cover the step where an applicant changes their interview date. I want a test that checks this flow carries on from the screen where applicants are picked to the next screen. Otherwise a break in this payable path could go unnoticed.

InterviewNoticeTest opens the notice for an order's applicants, but nothing drives BeforeChangeInterviewDateSelectAct. That screen needs an order whose product has an interview. The fixture's order() always builds product 1001, so it has to accept a product id; I'll pass 2001, which is the interview product. I mark the first applicant with setSelectForChangeInterviewDate(true) and start the screen with an empty extra list. Then I check that the applicant's name "张三" and the "立即支付" button appear. If the name is missing, the failure message prints the screen's texts.

Next I tap tv_choose and wait up to 8000 ms for the following activity. I accept either BeforeChangeInterviewCitySelectAct or ManageInfoActivity. Which one opens probably depends on whether the applicant's data is complete. The city step also needs the region data that the start service loads once the policy is agreed, so the fixture should set that up too.